Android API-level checks in ActivityTransferActivity, and in the other activities around it, compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. The reader has to remember which release each number means, and lint flags them. The checks should use named version constants instead, with the same behavior on every device.

In this activity, two gates use literal levels. The WebView setup calls setMixedContentMode only when SDK_INT >= 21. isDestroyedCompatible calls isDestroyedCompatible17 when SDK_INT >= 17, and otherwise falls back to the destroyed flag or isFinishing. The numbers are correct, but they say nothing to a reader. They also don't match the style of spots that already write @TargetApi(Build.VERSION_CODES.LOLLIPOP). I'll swap in Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These are compile-time constants equal to 21 and 17, so behavior cannot change.

The main risk is getting a mapping wrong. 17 has to be JELLY_BEAN_MR1, not JELLY_BEAN. Each operator must stay as it is, so >= stays >= and > stays >. The same sweep covers the other activities: 23 becomes M, 11 becomes HONEYCOMB, 1 becomes BASE, and @TargetApi(17) becomes the named constant. Where a file refers to android.os.Build by its full name, it needs an import. No behavioral test is needed. Compiling and confirming that lint no longer reports literal SDK checks is enough.